Video ad playback breaks after the first video. Each time the player asks the factory for a data source, the factory builds a new on-disk cache over the same cache directory. The player library allows only one cache per directory, so the second and later creations fail or clash, and later ads cannot play. Playback should keep working across many data sources and many ads, with all of them sharing the same cache. The caching code should also build against the standard ExoPlayer 2 packages instead of the custom vendored ExoPlayer package it uses today.

Right now `createDataSource()` calls `createCache()` on every call and puts the resulting `SimpleCache` into a new `CacheDataSink` and `CacheDataSource`. `SimpleCache` takes an exclusive lock on its folder. So the first data source works, and the next one tries to open a second `SimpleCache` on the same folder, which ExoPlayer rejects. That is why playback fails after the first video. The fix is to build the cache once and reuse it. The `com.vivo.google.android.exoplayer3` imports also move to `com.google.android.exoplayer2`, so the factory uses the standard library. The build dependency for that probably changes in other files, and I still need to check that the exoplayer2 version in use still has `DefaultHttpDataSourceFactory` and these cache constructors.

I'll hold the cache in a static field and create it lazily inside `createDataSource()` when it is null. An instance field is not enough. Several `CacheDataSourceFactory` objects can exist, one per player or ad, and they all point at the same directory, so the cache has to live at class level. I'm not moving creation into the constructor, because that would still build one cache per factory. The null check is not synchronized. If two players create data sources on different threads at the same moment, both could get past the check. I should check how the callers are threaded, and if it matters, guard creation with a lock. The cache is never released, which is fine for a cache that lives as long as the process.

A test should build two factories and ask for several data sources from each. It should then check that no exception is raised and that every data source uses the same `SimpleCache` instance.